SavePreviewVideoActivityTest fails when it runs after other tests in the same JVM. Each test has its own storage directory, but file sharing still resolves paths against the roots an earlier test set up. Each test should work out its shareable roots afresh, so the suite passes in any order.

The tests build SavePreviewVideoActivity through Robolectric with an intent that carries EXTRA_VIDEO_PATH_FOR_TRIM, and each test gets fresh storage. androidx.core.content.FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Once one test has filled that cache, later tests reuse the old roots, which point at a previous test's directories. A content URI for the new file then fails to resolve, or resolves against the wrong root. The simplest fix is to clear that static map before every test with a JUnit @Before method. FileProvider offers no public reset, so reflection on sCache is the only hook. Per-test authorities or shared storage paths would be more invasive.

The other fixture, LaunchApp.bindRecorderService, has the same kind of JVM-wide leftover state. It now skips re-running the startup provider when WorkManager is already initialized and starts Koin directly instead. That points to a suite-wide problem with static state. A test should pin down that a second test in the same JVM, with different storage, still gets a working URI for its video.